The presenters call their request chains through short, unclear method names (`c`, `d`, `a`) instead of the standard RxJava operators, and their teardown is named `detach` while setup is `attachView`. The code should use the normal operators so it builds and reads clearly. Teardown should be `detachView`, so it pairs with `attachView` across all presenters.

In `loadPileList`, `PileListPresenter` takes the observable from `queryPileInfoList` and calls `.c` with a `HttpResultUnwrapper`, then `.d` with a `RxErrorHandler`, then `.a` with the `Action1` that hands the list to the view. What those single-letter methods are is unclear. From their arguments, the unwrapper is probably a mapping function and the error handler probably supplies a fallback value. So I will write them as `map`, `onErrorReturn` and `subscribe`, which keeps the order and the arguments unchanged. The `longitude+""` call and the rule that the list goes to the view as-is, even when empty, stay the same. One edge case matters: because of `onErrorReturn`, errors that `RxErrorHandler` absorbs become a value rather than reaching any error callback.

I will rename `detach` to `detachView`. Its body, which unsubscribes the `CompositeSubscription` only if it is not already unsubscribed, stays the same. The rename means the contract's presenter interface and every view that calls `detach` must change too; those still need a look. The other presenters need the same operator and rename treatment. A test should check that the list, including an empty one, reaches the view, and that after `detachView` the subscriptions are unsubscribed.